The serializer classes mark nullability with a project-local annotation, @NonNull2, that Kotlin callers and standard tooling do not recognise. The wanted state is for these classes, starting with IntSerializer, to use the standard JetBrains nullability annotations. Then the null contracts on the descriptor, the singleton instance, and the encoder and decoder parameters are understood consistently wherever the code is consumed.

Right now IntSerializer tags INSTANCE, descriptor, getDescriptor, the return value of deserialize, and the Decoder and Encoder2 parameters with @NonNull2. Its methods already call Intrinsics.checkNotNullParameter, but the file does not import kotlin.jvm.internal.Intrinsics, so that reference probably only resolves through some other arrangement. My plan is to swap every @NonNull2 for org.jetbrains.annotations.NotNull and to add explicit imports for NotNull and Intrinsics. I am not wrapping or aliasing the old annotation because that would keep the nonstandard marker alive. The same swap applies to the sibling serializers, such as CharSerializer and LongAsStringSerializer, and to other classes that use @Nullable3.

Behaviour must not change. deserialize still returns Integer.valueOf(decoder.decodeInt()), and serialize still calls encoder.encodeInt after the null check. The int value parameter stays unannotated because it is a primitive. A test should confirm that a round trip through encodeInt and decodeInt returns the same value, and that a null decoder or encoder still fails the parameter check.